The password screen crashes if it is opened with a page action other than the four it supports. The lateinit `mViewModel` stays unset, and `load()` throws `UninitializedPropertyAccessException`. An unsupported page action should not crash the app during screen setup.

Right now the `when` on `navArgs.pageAction` assigns `mViewModel` for only four cases: FORGOT_PASSWORD_ENTRY, CHANGE_PASSWORD_EVENT, AUTHORIZED_CHANGE_PASSWORD_EVENT and USER_REGISTER_TO_PASSWORD_ENTRY. The `else` branch is an empty block, so execution falls through to `mViewModel.load()`, which reads the unset lateinit and throws. The existing comment even says so. I'll make the `else` branch return early so the lateinit is never read in that path. Picking a default view model would be a guess about behaviour. Making `mViewModel` nullable would spread null checks across the class. The early return keeps the fix to one spot.

One edge case remains. Everything after `load()` in this method is also skipped, and any later access to `mViewModel` elsewhere in the class would still throw. Those uses probably need a check, perhaps guarded with `::mViewModel.isInitialized`. I'll update the comment to match. A test should open the controller with an unsupported page action and assert there is no exception. It should also confirm that each of the four supported actions still calls `load()`.